The magazine list screen can crash or misbehave once its view is gone. When the device is online, a scroll listener for infinite paging is registered on the nested scroll view's view tree and is never taken off. After the user navigates away or the view is recreated, that stale listener or a late callback can still try to page or update the empty/progress state against a view that no longer exists. Paging and empty-state updates should only happen while the fragment's view is alive.

Right now, in the online branch, I create a `BookScrollListener(this)` inline and add it to the `book_nested_scroll_view`'s `viewTreeObserver`, then call `fetchBooks()`. Nothing ever removes it. `onDestroyView` only unregisters `downloadReceiver`. So the observer keeps a reference to the fragment after its view is destroyed, and a rebuilt view gets a second listener. Separately, `updateEmptyState` touches views (progress bar, empty state, adapter notifications). It can probably be reached from a fetch or DB callback that completes after the view is torn down, and then the view lookups have nothing to act on.

I'll keep the listener in a nullable field so the exact instance can be removed. At the start of `onDestroyView`, before `super`, while `view` is still non-null, I look up the scroll view again and call `removeOnScrollChangedListener`, then null the field. I could cache the `ViewTreeObserver` instead, but observers can be replaced when a view is re-attached, so going through the view is the more reliable route. In the offline branch the field stays null and removal is skipped. In `updateEmptyState` I return early when `view` is null, the simplest guard that covers every caller. A test should destroy and recreate the view and check that scrolling afterwards triggers no paging from the old instance, and that a late `updateEmptyState` call after `onDestroyView` does not crash.